The order detail screen lets a buyer pay, cancel an order, or confirm receipt, but once an order has been received there is no way to review what was bought. Each goods row in a received order should offer a per-item review: a star rating plus a short text comment, sent to the mall evaluate endpoint. Items that already have a review should say so and not accept a second one. Without this, buyers have no way from inside the app to leave feedback on products they have received.

Right now OrderDetailActivity builds the goods section by inflating one view per GoodsItem, filling the image, name, price and quantity, and adding it to goodsLayout. After the loop it sets the goods total and decides whether commitLayout, the pay/cancel/confirm area, is visible. Nothing on the screen deals with reviews, even though GoodsItem already has an isEvaluation flag.

I will only show the review UI when it makes sense: status equal to 1 and getShipping_status() equal to 2. From how the confirm-receipt flow reads, I take that pair to mean a received order, though the exact status codes still need a look against the backend. For those orders I add a second view after each goods row, inside the same loop. I considered putting a review control inside the existing goods item layout instead, but that layout is probably used elsewhere. So I will use a separate goods_comment_item layout. It holds the thumbnail, name, a toggle button, and a collapsible body with a RatingView and an EditText. Its ids, such as raing_view, and the layout itself still need to exist in the resources.

The behaviour lives in a private commentView(GoodsItem) helper so the loop stays readable. The rating defaults to 5 through setRaing. If getIsEvaluation() is already 1, the button reads had_comment and nothing is wired up, so the helper returns early. Otherwise the button toggles the body between VISIBLE and GONE, and the commit button validates the trimmed text. Text shorter than 5 or longer than 200 characters shows evaluate_length_illegal and nothing is sent. A valid text posts to mall_setEvaluate with baseParams() plus order_id, goodsId, content and commentRank, using the same Volley client and BaseResponse type as the other calls here.

For the success path I use an inline Response.Listener rather than the activity's own onResponse. The activity listener is shared with the pay, cancel and confirm calls, and sorting out which item was reviewed there would mean extra bookkeeping. The inline listener already holds the item and its views. It cancels the progress, toasts comment_success, sets isEvaluation to 1 on the item, collapses the body, switches the label to had_comment and clears the click listener, so the same item cannot be reviewed twice. For errors I pass null as the ErrorListener, so the shared error handling does not run. I also update the class comment to list reviewing among the screen's duties.

New strings are needed: goods_comment, had_comment, evaluate_length_illegal and comment_success, plus the RatingView import from the hotel package. The backend stub the tests run against probably has to handle mall_setEvaluate and store the result.

The test should open a received order and check the following. The review control appears only there, and not on unpaid or unshipped orders. Text that is too short produces the length toast and sends no request. A valid submit records the goods id, the rank and the content on the server side, and the row then reads as already reviewed and no longer opens. Reopening the order should show an item that already has isEvaluation set as reviewed, with no active button.